Tapping 注销账号 (ll_zxzhao) in settings currently deletes the account and all sessions on the spot and shows "账号已注销". That is too abrupt and irreversible. Closing an account should instead be a request that is recorded for later handling. The user should stay logged in, with the account and session intact, and see "注销申请已提交，我们将尽快处理".

Today the close-account action from the settings screen removes the account immediately. After the tap, the test finds no account for TestServer.DEMO_MOBILE. The current token no longer resolves through store.sessionAccount, and store.sessions is empty. The toast reads "账号已注销". I want this to become a request: the server records that the user asked to close the account and leaves everything else alone, and the client reports "注销申请已提交，我们将尽快处理" rather than treating the user as gone.

Mostly this is a server-side change in how the close request is handled. Deleting rows should give way to noting the request. On the client I need to check that the success path no longer clears SessionBean or sends the user back to login, because the session has to survive. The test pins down three things: the new toast text, that the account and its session still exist in the store, and that SessionBean.getCurrentUser() still holds the same access_token.